When I choose New with unsaved changes, the "Save them now?" question shows an extra OK button next to Yes, No and Cancel, and OK acts like Yes. The question should offer exactly Yes, No and Cancel. Answering Yes and then cancelling the file chooser must leave the cards untouched.

In MessageDialog the OK button is built for every dialog type, after any Yes, No or Cancel buttons. Its action command is DIALOG_YES, so a question dialog gets a fourth button that behaves like Yes. The fix is to create the OK button only when dialogType is TYPE_OK. Plain information dialogs keep their single OK button, and question dialogs lose the stray one. I could relabel or hide the button afterwards, but building it only for TYPE_OK keeps the dialog's layout and button order simple.

The test for New should collect the button labels from the question dialog. It should assert they are exactly "[Yes, No, Cancel]" in that order. It should then press Yes and close the FileDialog with no file chosen. After that, getCards() must still hold the single card the test set up. The existing "No" path, which empties the cards, stays as the second half of the test.